The splash video reporting is double-counting failures. When the splash video fails to play, we already report a failure result, but when the activity then finishes, a success result is reported as well. This skews the splash video success-rate metrics. A failed playback should produce only the failure report, and successful playbacks should keep reporting success as before.

Right now `SplashVideoReporter.reportResult(false, ...)` is called in two places. One is the `onError` callback of the media player, with the error code it passes. The other is the exception path that reports -1004, the `MediaPlayer.MEDIA_ERROR_IO` value. Both paths then clear `showMain` and post `finishRunnable`. That probably ends in `finish()`, which unconditionally calls `reportResult(true, 0)` whenever `videoView` is non-null. So every failure is followed by a bogus success.

I could try to infer failure from `showMain`, but that flag is also cleared when the user opens the ad, according to its comment. So it can't tell a failure apart from a normal exit. Instead I'll add a dedicated `videoFailed` field. I'll set it in both failure paths next to the failure report, and only report success in `finish()` when it is false. The muting and the `clickTriggerLayer` cleanup in `finish()` stay as they are. It's still worth checking whether `finish()` can run more than once, since a success could then be reported twice, but that is outside this fix. A test should verify that an `onError` followed by `finish()` yields exactly one failure report and no success report. It should also confirm that a clean run still reports success once.